Screen navigation is driven by bare integer codes such as 10, 11, 13 and 28, passed to openView and matched in fragment observers. The codes carry no meaning, are easy to mistype or reuse, and need comments to explain. Navigation requests should have named, type-checked identifiers instead.

In LogInFragment the openView observer switches on an Int. 10 opens the register screen and 11 opens forget password, and only the comments and the navigate calls in each branch say so. LogInViewModel emits those same literals. Other view models and fragments do the same: AddEyesRecord uses 13, PaySuccess uses 28, and TrainingTips uses 30 and 19. So the meaning of each number lives in scattered comments. The compiler cannot catch a wrong code or a missing branch.

I'm replacing the integers with a shared enum, OpenView, and giving each destination a named value such as Registered, ForgotPassword, Photo and FinishAllToMain. I'm keeping openView and its observers and changing only the value type, which keeps the edit mechanical. That means BaseViewModel's openView LiveData and the openView function must now take OpenView. Every remaining caller and observer still needs a look so none is left comparing against an Int. Each number must map to the matching destination in every file. A test should check that openRegistered and openForgotPassword emit Registered and ForgotPassword, and that each one drives the expected navigation.